The session-install code in InstallApkSessionApi names its PendingIntent local variable "penddingIntent", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, with installation behaviour left exactly as it is.

In InstallApkSessionApi, the code builds an Intent aimed back at the same activity with PACKAGE_INSTALLED_ACTION. It wraps that Intent with PendingIntent.getActivity using FLAG_MUTABLE and takes its IntentSender. It then passes that sender to session.commit. The local holding the PendingIntent is spelled "penddingIntent". Anyone grepping for "pendingIntent" misses it, and it reads like a mistake.

The fix is a plain rename to pendingIntent at its declaration and at its single use, where getIntentSender is called. The variable is local to this block, so nothing outside the method refers to it. The request code, the flags, the intent action and the commit call all stay as they are. No other files in the project are changing, so I do not need to check them for the same misspelling. No behavioural test is needed. The method should still compile, and an install should still deliver its status back to the activity as before.